The search-properties mapper no longer compiles against the current analytics model and shared builders. The helper for reporting missing parameters has moved to a different package. The search-properties schema has also gained fields that every constructor call must supply. The mapper needs to build again and keep producing the same search properties from each event, with the new fields explicitly left empty for now.

EventToSearchPropertiesMapperImpl takes an AnalyticsV4Event and builds the search railcards with searchRailCardBuilder. It then constructs SearchProperties by copying each field from searchPropertiesWithoutRailcards. It imports throwMissingParam from the sdux send_analytics_action v1 builders package. That helper now lives under com.norladex.analytics.analytics.builders, so the old import no longer resolves. Separately, SearchProperties now has flexibilityTab and searchCorrelationId parameters. They probably have no defaults, because the named-argument call fails without them.

Nothing in this mapper's event inputs supplies a flexibility tab or a correlation id. I pass null for both rather than inventing values or widening the decorator and builders. Filling them in properly belongs with whichever event carries that data. I keep the named-argument style and alphabetical placement so the call stays readable. The SearchPropertiesModel import stays where it is, and other callers of the moved helper probably need the same import fix and should be checked. A test should check that mapping an event leaves the existing fields exactly as before and sets both new fields to null.